The login/account singleton is still called UserManager2, a numbered name that reads like a leftover second version. Every caller imports and refers to it by that awkward name. It should be plain UserManager everywhere, so the code reads cleanly and nobody wonders which "manager" is the real one.

Today SplashActivity imports unnamed.UserManager2 and, in onLoginSuccess, calls UserManager2.saveLoginData(authInfo) on Dispatchers.Default before switching to the main thread to start MainActivity. The same object is reached in many other places. UserSession.save and AccountRepository.clearLoginState call it. The item binders and FloatNotificationManager go through UserManager2.instance, currentUserInfo() or getUserInfo(). LoginStateActivity, in Java, uses UserManager2.INSTANCE.isLoggedIn(), and the AccountManager typealias points at it. This is a pure rename: no behaviour of saving, logging out or reading user info should change.

I rename the object itself and update every reference in one pass, including the Java INSTANCE access, the typealias, and the Robolectric tests that call saveLoginData, logout and getUserInfo. Keeping a typealias UserManager2 for compatibility is tempting, but it would leave the old name alive, so I drop it. I still need to check that no other class already named UserManager sits in the unnamed package or is imported nearby. The existing tests that log in through UserManager.saveLoginData and wait on the access token or IM user should keep passing unchanged. Compiling is the main check.